The riding coach sync holder only lets callers reach a session's sync id and upload status through getter and setter functions. Its error, warnings and errors state is fully private. The actions that process and upload sessions want to read and assign the id and upload status as ordinary values, and to reach the error, warnings and errors state directly. The existing function-style accessors must keep working for current callers. Both paths must use the same Compose state, so screens still recompose whichever way a value changes.

Today `SyncStateHolder` keeps the sync id and the upload status in private `MutableState` fields named `litproSyncId` and `uploadStatus`. The only way in is through `getLitproSyncId`/`setLitproSyncId` and `getUploadStatus`/`setUploadStatus`. A new holder starts as `NOT_UPLOADED`. The `error`, `warnings` and `errors` fields are private `var`s, so outside code can use them only through whatever accessor functions the class offers, such as `getErrors`/`setErrors`.

I want `litproSyncId` and `uploadStatus` to become public `var` properties of type `String` and `SyncStatus`. Their getters and setters will delegate to the underlying snapshot state. That means renaming the backing fields to `litproSyncIdState` and `uploadStatusState` and pointing the existing functions at them. I could drop the explicit functions and let the properties provide them, but existing callers call `getLitproSyncId()` and `setUploadStatus(...)` as functions. The new upload action, for one, filters on `getUploadStatus()` and `getLitproSyncId()`.

If I keep both, a property named `litproSyncId` compiles to JVM methods named `getLitproSyncId`/`setLitproSyncId`, which clash with the explicit functions. So the property accessors need `@JvmName` overrides, here `litproSyncIdValue` and `uploadStatusValue`. The same holds for making `errors` public: its generated getter collides with `getErrors()`. I give `error`, `warnings` and `errors` JVM names ending in `Ref`. `errors` needs this because of `getErrors`/`setErrors`. `error` and `warnings` probably have matching accessor functions elsewhere in the class too, which I should confirm. Kotlin callers still see the plain property names.

A subtle point is that `error`, `warnings` and `errors` stay `var`s holding the state objects themselves. Anyone who replaces the reference instead of writing through it moves away from whatever was already observing the old object. Callers should prefer writing the value or the list contents. I'll check how the actions use these before relying on that.

Tests should check several things. A value written through the property must be visible through the function and the reverse, for both the id and the upload status. The constructor argument must be the initial id, and the status must start as `NOT_UPLOADED`. A Compose snapshot observer must see changes made through either path.